Several screens in the media-sending flow use throwaway or misleading local names. The item-click callback calls its media file `t`, and `initList` calls its list of media files `videoFolders` even though it holds media files for images too. These names make the code harder to read and review. They should describe what the values actually are, and behaviour must stay exactly as it is today.

In the image title screen, the preview adapter's `onItemClick` gets a `SendFile` named `t`. It uses that file's title to fill `mediatitle` and its path to load the preview through `GlideUtils.loadRectImageView`. `initList` takes a `List<MediaFile>` called `videoFolders`, but it iterates over plain media files and copies path, time, duration, folder and mime into new `SendFile` objects. So the parameter name points to folders and to videos when it holds neither. I'll rename the callback argument to `mediaFile` and the list parameter to `mediaFiles`. `initList` is public, but a Java parameter name is not part of the call signature, so callers don't change.

The same kind of cleanup fits the sibling logic classes. In the video editor's trim success callback, `s` becomes a name that says it is the trimmed output path. In the pick-picture scroll code, `dd` becomes the child's top offset. In the video title screen, the `TextWatcher` arguments `i, i1, i2` get their real meanings, which differ between `beforeTextChanged` and `onTextChanged`. I'm keeping to renames only and leaving logic and comments alone. These are pure renames, so the compiler is the main check. A quick manual run of the title screens, the picker scroll and the trim-and-send flow should confirm nothing moved.